The constructors of DBNetArchiveBean label their parameters wrongly. The names suggest picture path, file path, then file time, but the values are handed on to BaseLocalArchiveBean in a different meaning. Anyone reading or calling them can mix up the fields. The names should say what each argument really becomes.

Both constructors take id, name and content, then three strings named localPicturePath, localFilePath and fileTime. They pass those three to super in that same written order. As I read BaseLocalArchiveBean, its constructor takes fileTime in the third slot and the two paths after it. So the value named localPicturePath probably lands as the file time. The mislabel is in the names, not the data flow. I will rename the fourth to sixth parameters to fileTime, localPicturePath and localFilePath, and reorder the super arguments to match. The value at each position still goes to the same base slot, so existing callers behave exactly as before. Reordering the base constructor instead would silently change every caller.

DBSaveStateBean has the same mislabel and needs the same fix. BurstOperateButtonBean and CombOperateButtonBean also need one: their defaultWidthDp and defaultHeightDp are really the normal and pressed background resource ids. The Javadoc on the seven-argument constructor still holds. Call sites still need a look, to see whether any were written trusting the old names. A test should build each bean with distinct strings and check that the getters for file time, picture path and file path return the values named in the new signature, with uploadTime, timestamp and content unchanged.